Logging in the screen fragment and the surrounding screens goes through a helper with unclear names such as a_2.d.n, a_2.d.d and a_2.d.a. From the call site you cannot tell which severity each one logs at. The same AppHelper class is also imported from several different packages across files. I want every call site to use one conventional, readable logging API with explicit warn, error and debug levels, and to import AppHelper from a single package. This makes the code easier to read, search and maintain.

Right now ScreenFragment logs through the t.a.a_2 holder. Both background onError paths, the initial load and the paging retry that resets loading, call a_2.d.n. The failed transition load, which shows error_failed_to_get_transitions and ends the activity, calls a_2.d.d. The two "ignore add transition" messages call a_2.d.a. The call sites suggest n means warn, d means error and a means debug. I'll keep that mapping exactly, so recoverable errors become Timber.w, the fatal transition failure becomes Timber.e, and the skip messages become Timber.d with their text unchanged. AppHelper is imported from app.client.core.util here. Other files import it from app.common, app.preview, app.client.core.helper and more. I'm pointing all of them at app.support.AppHelper. I still need to check that the methods called here exist there with the same signatures.

I'm moving to Timber's static API rather than keeping a renamed holder. It is the idiom the rest of the code is converging on, and it removes the t.a.a_2 import entirely. One onError notes it may run on a background thread. Timber's static calls are probably fine off the main thread, and the UI work there already goes through a main-looper Handler, so nothing about threading changes. Where code passes the logger object itself, like the ScreenRepository call into b.b.a.a.a_2.x, it needs Timber.asTree() instead of the static methods.

Every file that still references t.a.a_2 or one of the old AppHelper packages has to be updated, and a build catches any I miss. A test could plant a recording tree and assert the level and message for each path. The most useful checks are that the out-of-image and time-transition skips log at debug, and that a transition load failure logs at error before finishing.